Several Robolectric test classes each carry their own copies of the same user steps: clicking a view and letting the main looper run, and following a button to the activity it starts. The copies have drifted. Some check that the view is enabled and visible before clicking and some don't. Some check which activity was started and some just build whatever intent comes next. A test can therefore click a disabled button, or follow to the wrong screen, without failing. I want a single shared way to click and follow for all the tests, with the checks applied the same way everywhere.

Today the shared test support class only sets up the host side: Bluetooth on, the BLE service bindable, external storage and the app folders. The user-side steps live in each test class. QsSteps has a click that asserts the view is enabled and visible, and a follow(Activity, Class) that checks the started component's class name. Act_UpDateTest and Dlg_Comm_UploadTest each have a private follow(Activity, int) that clicks without any clickability check and builds the activity from the next started intent without checking it is non-null. Dlg_UsbUpDateTest has its own idle and click, and chains started activities by hand.

I'll move these into the host support class. There will be idle, a checked click (view or activity plus id), follow(from, button) that returns the set-up activity the click started, and started(from, cls) that asserts the class and returns the controller. QsSteps' follow(Activity, Class) becomes started, so that follow can keep the button form the other tests already call. The name clash goes away and the tests that call follow with a button need no edits beyond their imports. I'll drop the local copies and imports that are no longer used.

In follow I first peek at the next started intent to assert that something started and to read its class. Then I go through started, which takes the intent off the stack and repeats the class check. This way a missing intent fails with a clear message instead of a NullPointerException. A started activity whose class isn't an Activity would fail in asSubclass, and ClassNotFoundException gets wrapped in an AssertionError. Every click now asserts clickability, so tests that clicked disabled or hidden views through the old unchecked copies will start failing. That is wanted, but each one needs a look. idle goes through shadowOf on the main looper where QsSteps used ShadowLooper.idleMainLooper. These should behave the same, but it is worth a check under the looper mode in use.

A small test should pin down three things: click rejects a disabled view, follow fails with "nothing started" when the click starts no activity, and started fails on the wrong class.